The player code carries marker interfaces, PlayerSession, ContentFilter and PlaybackViewModel, that add nothing. They only tag ListUiState and PlayerState and force casts between unrelated-looking types. Player code should take the concrete types directly so the actual data flowing through is clear.

PlayerEffect's mode-3 constructor stores a PlayerSession. Later its DisposableEffect branch casts state back to PlayerSession and then again to app.license.ListUiState before building a PositionSaver. The comment on PlayerSession already says it is "a ListUiState" as the position saver takes it. ListUiState is its only implementer, so the interface only hides the real type behind a double cast. ContentFilter and PlaybackViewModel do the same for PlayerState in PlaylistPageStep and selectPlaylistItem. I'll delete all three interfaces and type the parameters, fields and casts with ListUiState and PlayerState.

In PlayerEffect that means the import, the constructor parameter and the local cast. The existing fully-qualified ListUiState cast becomes redundant but stays harmless. Every call site that passes a ListUiState still compiles. Anything that passes some other PlayerSession would now fail, so I need to check callers. Behaviour is unchanged. A test should pin down that mode 3 still builds a PositionSaver from the given ListUiState.